The exercise screen fragment tracks whether an exercise is running or paused with the bare numbers 10 and 11, repeated across the pause button handlers, the back-press handling, the timer tick, the UI message handler and the lifecycle hooks. Anyone reading a check like "currentState == 11" has to remember that 11 means paused, and a typo would quietly break pause or resume. Please make these running and paused checks and assignments read by meaning throughout the fragment. Pause, resume and tick behaviour must stay exactly as it is today.

Today `currentState` is a plain int that starts at 10. It is set to 10 in `resumeExercise`, in the step that advances `actionSession.index`, and in `onReset`. It is set to 11 in `pauseExercise` and `onPrepared`. Everything else only reads it. The pause button, the container click and the two coach-mode aware click handlers all toggle on `currentState == 11`, and the back-press path resumes on it. The tick runnable uses the same test in two places: it drives only the pause animation while paused, and it returns early before bumping `actionProgressCount`. The UI handler then bails out of message 3, 0, 1 and 5 when paused. Only the values 10 and 11 ever appear, so the field really is a two-state flag spelled as numbers.

The problem is readability and fragility, not behaviour. The only hints of what 11 means are the comment over the first click handler and the one over the paused check in the tick runnable. Every other site relies on the reader having found one of those comments. Typing 1 or 111 in any of these comparisons would compile and quietly break pause or resume handling. I want every read and write of `currentState` to say running or paused by name.

I'll add two named int constants, `STATE_RUNNING` and `STATE_PAUSED`, holding 10 and 11, and use them at every site, including the field initializer. Where to declare them still needs a look at `BaseActionFragment`. If the base class or other code already reasons about these values, the constants belong where both can see them. Otherwise they sit next to the field. I could turn the field into an enum or a boolean like `isPaused`, but I'm not doing that. The field is an int and I haven't confirmed that nothing outside these methods reads it, so changing its type could spread well beyond this fragment. Keeping the same ints means the values seen by any other reader stay the same. The existing comment still says "State 11 is paused", which matches the constant's value, so it can stay as is.

I'm leaving the other small numbers in this code alone, on purpose. `handleNextStep(4)`, `stopWithState(5)`, `actionSession.phase = 2`, the `msg.what` codes and `setVisibility(8)` each belong to a different vocabulary. Folding them into the same constants would wrongly suggest they are related to the running/paused state. They could get their own names later, but not in this change.

Edge cases come down to keeping the values exact. If `STATE_PAUSED` were anything other than 11, the ordering of states could change wherever else state numbers are compared. `onPrepared` leaving the fragment paused and `onReset` leaving it running must keep that order relative to the super calls. The back-press chain must still fall through to `handled = false` when the fragment is running and not in coach mode. I'll also search the project for other uses of 10 or 11 tied to this state, for example in listeners that ThirtyDayManager notifies. Those would need to switch to the names too, or at least be checked.

A test should pin down the toggle: a tap while running calls `pauseExercise`, shows the play icon and leaves the state paused, and a second tap resumes with the pause icon. It should check that `onPrepared` leaves the fragment paused and `onReset` leaves it running. It should also confirm that, while paused, a timer tick does not advance `actionProgressCount` and handler messages 0 and 3 do not update the progress bar or time text. Finally, back press while paused should resume and report the event as handled.